The king feed comment item no longer builds against the updated comment module APIs. Its view lookups and its user-info load are written against older signatures: the view holder's lookup now needs an explicit view type, and the user loader takes different arguments and a different callback. Nothing about how the feed item looks or behaves should change. The author row should still render when the user arrives, the author tag and medal stay hidden, and the rating, text, topic, praise, stamp, time and share views bind as before. What matters is getting the feed item compiling again alongside the other comment items.

Today the feed item's bind asks `UserInfoLoader.loadUser` for the comment author by passing `bean.entity.commentUuid` and a `UserListener`. Its `onUserLoaded` calls `helper.renderComment` with the holder, the entity and the user. Its `onUserChanged` is deliberately empty. Every other view is fetched through `findViewById(R.id...)` and then cast to the concrete type: `LinearLayout`, `ImageView`, `ScoreRatingBar`, `TextView`, `PraiseLayout`, or a nullable `TextView?` for the time label. After the binders run, the author tag and medal container are looked up and set to `GONE`.

The need comes from the APIs this file calls, not from the feed item's own logic. The holder's `findViewById` is now generic, so a bare call followed by `as SomeView` gives Kotlin nothing to infer the type parameter from. The loader's entry point now takes the uuid inside a pair, plus a boolean, and calls back through an interface whose methods are `onLoaded` and `onCached`. The sibling code is moving the same way. `KingCommentItem` already writes `findViewById<View>(...)`, the lego binders write `findView<View>(...)`, and `CommentShareActivity` calls `loadUser(Pair(entity.commentUuid, ""), false, ...)`.

For the lookups I could pass the concrete type directly, as in `findViewById<TextView>`, and drop the cast. I'll use `<View>` and keep each existing `as` cast. That matches how the neighbouring items were migrated, keeps each call site a one-token edit, and leaves the failure mode of every lookup as it is now. Lookups that used a safe call stay nullable: `authorTag?.visibility`, `medalContainer?.visibility`, and the `TextView?` cast in `bindTime`. The hard casts stay hard.

For the loader I'll follow `CommentShareActivity` exactly and pass `Pair(bean.entity.commentUuid, "")` and `false`. The meaning of the empty second element and of the boolean is not obvious from this file. Copying the share activity's values is probably the closest equivalent to the old single-argument call, but the loader itself still needs a look before I rely on that. `onLoaded` keeps calling `helper.renderComment` with the same arguments. `onCached` stays empty, just as `onUserChanged` was, and the comment above it still names `onUserChanged`. The share activity names that callback's second parameter `fromCache`. I'll keep `loading` here, since parameter names don't affect the override, but it is worth a glance for consistency.

The rest of the file doesn't move. Rating, text content, topic, praise, stamp, time and share all keep their ordering and null handling. The early `return` on a missing `rateInfo` or `commentItem` stays. The topic fallback stays. The time view is still made visible, and the stamp is hidden. The hiding of the author tag and medals still runs after the binders, so whatever the helper sets, those two end up `GONE`. Other files in the module are being moved to the same signatures: `KingCommentItem`, the share activity, and the rate, val-rate and topic lego binders. Anything else that calls `loadUser` or the untyped lookup will need the same treatment for the module to build.

A test should check that binding a feed item with a stubbed loader renders the author row only when `onLoaded` fires, and that an `onCached` callback changes nothing. It should check that the author tag and medal container are `GONE` after bind. It should also cover the topic label: hidden for a null or empty title, prefixed with "原文：" when no prefix is given. Finally it should check that the time view is visible and the top stamp is hidden.